Exporting a CV to PDF can fail if the CV's record is gone and its item list is empty. Today the file-naming code reads the first entry before any error handling. It throws outside the try, the progress dialog stays open, and no toast is shown. The wanted behaviour is that this case ends like any other export failure: the usual error toast appears and the progress dialog closes, so the user is not left stuck.

In cvPdfExportCoroutine2 the file name is built from cvItem[0].first, then cvItem[0].last, then a "TalreNix_Resume_" prefix plus the millisecond value. All of this runs before the try. An empty cvItem therefore throws straight out of the coroutine, and neither catch block runs. Even inside the try, the catch blocks only show a toast and print the trace; none of them dismisses mProgressDialog. The dialog is passed to ImageLoadCallback, so on the normal path closing it is the callback's job. When the failure happens before createPdf is reached, nothing ever closes it.

My plan is to move the naming block inside the try and dismiss mProgressDialog in the general Exception catch. I'm not adding an up-front isEmpty check with its own early exit. Routing the failure through the existing catch reuses its toast, and it also covers other unexpected failures during setup. I leave the more specific catch above it alone. I'm not sure whether the callback may already have taken over the dialog in that path, and a double dismiss or a premature close there would need a closer look. The same pattern applies to the sibling exporters (ViewCv13, VewCv11, VewCv4 and PdfSaveTask), and probably other CV views need it too. A test should export with an empty cvItem and check that the toast shows, the dialog is dismissed, and nothing is thrown out of the coroutine.